From the search results page there is no working way to search in a different city. The current city is shown on the results screen, but picking another area does not re-run the search there. What users need is this: tap the city shown on the results page, pick a city such as 南京 from the area chooser, and get back to results for that city, with the button now showing the new name. The area chooser should also offer the city found by device location, labelled "南京(自动定位)" when location reports 南京市. That saves people outside the default city from scrolling for their own city.

Today the results screen (SearchActivity) shows the current city on the view with id btnSearch, and in the existing flow it reads "常州". The area picker is CurrentAreaChooseActivity. For the results to change, SearchActivity has to start the picker for a result, and the picker has to return the chosen city and finish. Then SearchActivity has to read that city in its result callback, write the name into btnSearch and query again for that area. If any link in that chain is missing, a chosen city never reaches the search. The picker also needs to show the located city. It should take the city name from the location provider, strip the trailing "市" and add the "(自动定位)" suffix.

I'm keeping the result handling in SearchActivity rather than having the picker write a global "current city" and leaving the results screen to notice it on resume. The explicit result round trip is easier to reason about. It also lets the test drive the flow with Robolectric's receiveResult. One edge case: the picker might list the located city only under a section or tab such as "热门地区". The test allows for that by tapping that section if the located entry isn't visible yet.

Other pieces probably need a look. The location lookup should honour the "baidu.location.city" system property so tests can fake a position. Because that property is global, the test clears it in a finally block so it can't leak into other tests. The search request probably has to carry an area code, and the fake backend must return "南京市鼓楼医院" for 南京.

The first test runs the whole flow. It opens home, taps the search hint, searches "医院", waits for "常州市第一人民医院", then taps "常州" and captures the intent that was started. It opens the picker with that intent and taps "南京". It asserts the picker is finishing, feeds the picker's result code and intent back to the results activity, waits for "南京市鼓楼医院", and checks that btnSearch reads "南京". The second test sets the location property to "南京市" and opens the picker. It waits until "南京(自动定位)" is visible.